The private copy constructor on OTVPlayerConfiguration.Builder, which buildUpon uses to seed a new builder from an existing configuration, names its parameter `builder`. The parameter is really an OTVPlayerConfiguration, not a Builder. Every assignment in the constructor reads like `builder.abr.minDurationForQualityIncreaseMs`, which suggests it copies from another builder. That misleads anyone adding a field or checking that a field is copied. The constructor should say plainly that it copies from a configuration. Behaviour must not change: every field copied today must keep being copied from the same source.

The Builder constructor takes an OTVPlayerConfiguration and copies its values into the builder's own fields, section by section: ABR, HTTP data source, DASH live start, HLS live start segment index, track selector, buffering control, live configuration, and live playback speed control. It ends with the top-level overrideKeepScreenOn. The parameter is named `builder`, so every right-hand side starts with `builder.`, even though every value except the top-level overrideKeepScreenOn comes from the configuration's sub-objects, such as `abr`, `httpDataSource` and `trackSelector`.

The problem is naming, not logic. Inside a class called Builder, a parameter called `builder` suggests a copy from a sibling builder. The doc comment above the constructor says a new field must be added here, in the other constructors, and in both Parcel methods, or buildUpon silently resets it to zero, false or null. Anyone following that advice comes here to add a line. The misleading name makes it harder to see that the source is the built configuration and its nested objects. It also makes it easy to mix up the source side and the target side when both sit in builder-related code.

I'm renaming the parameter to `configuration`, which matches its type and what buildUpon passes in. I considered `config` or `source`. `configuration` matches the class name and reads well alongside the nested accessors. I'm keeping the current shape: the same field-by-field copies, in the same order, under the same section comments, and the same trailing comment about overrideKeepScreenOn. Each line changes only its qualifier, so it stays easy to check that nothing was dropped or reordered.

One edge case matters. Inside the constructor body, `configuration` must not clash with any Builder field of that name. A configuration field called `liveConfiguration` exists, but that is a different identifier. I need to confirm that Builder has no field or local named plain `configuration` that the parameter would shadow. A shadowed field read by mistake would compile quietly. Every right-hand side in this constructor reads through the parameter, and assignment targets are unqualified builder fields, so the rename affects only the reads. The field `configuration.liveConfiguration.liveTargetOffsetMs` looks a little repetitive, but it is unambiguous.

Because the constructor is private and Java has no named arguments, no caller needs updating. buildUpon passes its argument by position. I still need to check the rest of the file for Javadoc `@param builder` tags or comments that name this parameter, since those would go stale. Nothing else in the project should depend on the old name.

A test should pin down the behaviour the doc comment warns about. Build an OTVPlayerConfiguration with non-default values in every section: ABR fractions, the HTTP timeouts and redirect flag, the DASH presentation delay and override flag, the HLS start segment index, the track selector limits, languages and viewport settings, the buffering thresholds, the live offsets and speeds, the fallback speeds and control factors, and overrideKeepScreenOn. Then call buildUpon().build() and assert that every field equals the original. This round trip exercises exactly this constructor, so it would catch any line that ended up reading the wrong member. It would also protect future additions to the copy list.